In the group classify adapter, the local variable holding the classify label view is named tv_group_name, but it is bound to R.id.tv_group_classify. Readers can mistake it for a group-name field. The variable should match the view it holds, with no change in behaviour.

Right now convert() in IMGroupClassifyAdapter gets the TextView for R.id.tv_group_classify into a local called tv_group_name. It first sets the default R.color.scan_item colour. When item.isSelectFlag() is true it switches to R.color.text_color17. Then it sets the text from item.getTypeName(). The logic is fine; only the name is misleading. Other adapters in this cleanup have the same problem. IMGroupAdapter keeps the tv_add_group button in a variable called tv_user_count, and MessageDynamicAdapter's holder parameter has the unclear name a_2Holder. So I'm lining up names with the view ids across the set.

The simplest fix is to rename the local to tv_group_classify so it mirrors the id. That is better than inventing a new descriptive name, because the id is already what readers search for. The variable is local to convert(), so no callers or other code need updating. The order of calls stays the same, and recycled rows still reset to the default colour before the selected colour is applied. A test, if any, would only confirm that selected rows show text_color17, unselected rows show scan_item, and the label shows the type name.